The renting flow's tests cover a station number that yields an offer, but not a station with no charger left. In that case no rental offer should appear, and a message should say "No charger is available at this station". This keeps the behaviour from regressing.

The camera screen test in RentJobsTest types a station SN and checks that the number-entry modal hides, the rental offer panel shows, and the address reads "Piata Garii 1". Nothing pins down what happens when a station has no charger to give out. A user could then see an empty or stale offer, or get no feedback at all. I'll extend the same test rather than write a new one, because it already has the camera fragment and the fake station data set up.

After the first offer I close it through its mb_exit button, so the offer panel state starts clean, then type "1003". I'm assuming the fake data probably has that station with no chargers left; I still need to check that. I then assert that ll_rental_offer is GONE and that the latest toast, read through Robolectric's ShadowToast, is exactly "No charger is available at this station". If the app does not yet behave this way, the fragment logic has to change to match.